Resolving a file path from a Downloads document URI crashes when the document ID is neither a "raw:" path nor a plain number. The app throws instead of handling it. Path lookup should fail gracefully, returning no path, so callers can fall back rather than crash.

In the "com.android.providers.media.documents"-adjacent downloads branch, the code first returns the remainder of docId if it starts with "raw:". Otherwise it assumes docId is numeric. It calls Long.parseLong(docId), appends the result to the public_downloads content URI, and passes that to getDataColumn. Some document providers probably hand out IDs in other forms that are not plain numbers. When that happens, parseLong throws NumberFormatException, which propagates out of the path lookup uncaught and crashes the caller.

I'll catch NumberFormatException around the parse-and-query and return null. That matches what getDataColumn likely yields when nothing is found, so callers already have to handle null; I should confirm that they do. I could validate the string up front, but catching the parse failure is narrower and covers every non-numeric case. A test should check that a non-numeric, non-"raw:" downloads ID returns null without throwing, while numeric and "raw:" IDs behave as before.